Logging calls across the shop and room animation code use several different LogTools entry points: short `d`/`i` calls in some places and a generic `log` in others. That makes the log level hard to read at a glance and keeps the older short-named API in use. The enter-animation browse adapter should follow the same level-explicit convention as its neighbours. Debug output should go through a clearly named debug-level call. The tags, the lazily built messages and the playback behaviour must stay as they are. A single consistent logging style makes later cleanup or removal of the old names simpler.

Today `EnterAnimBrowsePageAdapter` logs through `LogTools.d` in five places, each with a tag and a lambda that builds the message. One is the "enterAnimDataList" status trace in the item binding. The other four are the `TAG` traces in `playEnterAnim`: the shopId entry log, the resolved cache state from `EffectFileCache.resolve`, and the "loadFile" and "loadUrl" branches. All of them are debug traces. The related files are moving to level-named calls: `d` becomes `logDebug`, `i` becomes `logInfo`, and the generic `log` in `PreviewCarDialog` becomes `logDebug`. This adapter should match them.

The approach is a direct rename of `LogTools.d` to `LogTools.logDebug`, with the tag and the lambda left exactly as they are. That keeps message building lazy and keeps the same strings, so anyone grepping logs sees no difference. I could wrap the calls in a local helper or pass the level in, but the sibling files call `LogTools` directly, so a plain rename fits best. Every call stays at debug level because that is what `d` meant. None of these traces gets promoted to info, even though `ShopAnimEnterRunway` logs its similar cache traces through `logInfo`.

Nothing else in the adapter changes. The status-type branching, `resetSvga` on the cached-file path, `play` compared with `loadSvga`, and the play option setup all stay as they are. I still need to confirm that `logDebug` takes the same (tag, lambda) shape as `d`, and that it applies the same debug-level filtering. If it does not, some builds could start printing these lines or stop printing them. I should also check whether any other callers of `d`, `i` or `log` remain elsewhere before deciding if the old names can be deprecated.

No behaviour should change. A test would confirm that the adapter compiles against the new API and that playing a cached and an uncached SVGA still logs the same messages under the same tags at debug level. It should also confirm that the correct play path is still chosen.